The home list adapter has accumulated clutter that makes it harder to read and maintain. While binding an item, it builds a list of cached thumbnail requests and queries the image cache for each thumbnail, yet nothing ever reads that list. When creating a holder, the rounding settings sit in a variable named as if it were the view hierarchy. The corner radius also goes through needless boxing. I'd like this cleaned up so the code says what it does. Thumbnail loading, rounding and theming must look and behave exactly as they do now.

Right now, for each non-header item with thumbnails, the bind code builds an ImageRequest per URI and adds it to `requests`. It also asks `ImageCacheHelper.isCached(uri)` and, if true, puts the same request into `animatedThumbs`. The comment above that list already admits it is never read afterwards, so the per-thumbnail cache lookup is wasted work on every bind. I'll drop the list, the `isCached` call and the `ImageCacheHelper` import. First I need to confirm that `isCached` has no side effect the app depends on, such as warming or touching the cache. I also need to check that nothing else in this file still uses `ImageCacheHelper`. The `requests` list and its try/catch with `ErrorLogger.logException` stay as they are.

In the holder creation code, the `RoundingParams` built from `RoundingParams.fromCornersRadius(0.0f)` is stored in a variable called `hierarchy`. It is then passed to `vh.thumbView.getHierarchy().setRoundingParams(...)`, which reads as if a hierarchy were being set on a hierarchy. Renaming it to `roundingParams` fixes that without changing what it does. The circle branch for `ThumbnailShape == 1`, the 10 dp corner radius, and the dark and light overlay colours keep their current logic.

The corner radius is currently wrapped in `Float.valueOf(DisplayUtils.dpToPx(context, 10f))` and then unboxed again for `setCornersRadius`. Passing the `dpToPx` result straight through is cleaner. That only works if `dpToPx` returns a numeric type such as float or int. If it returned a String, `Float.valueOf` would be doing parsing, and dropping it would not compile. So I'll check its signature before relying on this.

The other adapters are getting the same kind of tidy-up: redundant casts, a duplicate `findViewById`, unused locals, clearer parameter names, and a short import instead of a fully qualified name. This file should match that style. There is no behaviour to test as new. A quick check should cover three things: thumbnails still load, circle versus rounded-corner shapes still follow the setting, and overlay colours still follow the theme. The existing comment still applies: the rounding is built once per holder, not per bind.